getEth0MacAddress runs a shell command to read the eth0 MAC address, but it never closes the reader or cleans up the child process. Each call leaks a process and its streams. Repeated calls should release these resources, whether the read succeeds or fails.

Right now getEth0MacAddress starts a process with Runtime.exec running cat on the eth0 address file. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads lines, and keeps the first one, trimmed. IOException is caught and logged. Nothing closes the reader and nothing destroys the Process. That leaves file descriptors and possibly a child process hanging after every call, including when exec or the read throws. To fix it I hoist pp and input out of the try so a finally block can reach them. I can't use try-with-resources because Process isn't AutoCloseable.

In the finally I null-check both, since exec can fail before either is assigned. I close the LineNumberReader, which also closes the underlying process stream, and log any IOException from close with its own message so it doesn't escape. Then I call pp.destroy(). The return value and parsing logic stay as they are. A test should check that the same MAC string comes back as before, that an empty string comes back on failure, and that no exception comes out of close.